The outdoor running screen's binding class cannot be used or maintained as it stands. It extends a base class named only `l`, takes a component type `d_2`, and calls helpers named `a(...)` and `i()`. Its pending-bindings check, invalidation, field-change and execute steps are declared `native` with no Java body, so a screen that binds this layout is probably broken at runtime. It should be written against the normal data-binding base API, with readable names and working bodies for the layout's no-variable, no-observable case. Its view slots, tag check and public fields must stay as they are.

Right now `ActivityRunningOutdoorBinding` extends `l` and keeps a static `b_2 sIncludes`. Its constructor takes a `d_2` component and fills a 31-slot array through `a(bindingComponent, root, 31, ...)`. It then calls `a(root)` and `i()`. Four overrides, `c()`, `i()`, `a(int, Object, int)` and `b()`, are bare `native` declarations. The short names are unclear, but their signatures and the order of calls match the standard ViewDataBinding lifecycle. That lifecycle covers mapping the bindings, tagging the root, invalidating, reporting pending bindings, handling field changes and executing bindings. Nothing supplies the native bodies, so the first invalidation in the constructor probably fails.

The fix is to use the real names. The base becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the includes type becomes `IncludedLayouts`. The calls become `mapBindings` and `setRootTag`. The four lifecycle methods get Java bodies as `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. I could keep the short names and only add bodies. That would leave the class tied to a base API nobody can read, and the sibling binding classes are being moved to the same names anyway, so I'll match them.

The bodies stay minimal because the layout binds nothing. The super call passes 0 observables, so `onFieldChange` returns false. `invalidateAll` sets `dirtyFlags` to 1 under the instance lock and calls `requestRebind()`. `executeBindings` clears the flags to 0, and `hasPendingBindings` reports whether they are non-zero. The layout declares no variables, so I also override `setVariable` to return false. The sibling bindings use a `dirtyFlags` field. ActivityBlankBinding, for instance, declares it starting at -1. I still need to check that the outdoor class declares one too, and add it if not.

Everything else stays put. Slot indices are one higher than indoors, e.g. `mapView` at 4 and `topControl` at 3, and the array length stays 31. The `bind` guard still rejects any tag other than "layout/activity_running_outdoor_0", including null, with the same RuntimeException message. The `import a.does.not.Exists0` line is unclear in purpose, and I leave it alone. The base class must provide `mapBindings`, `setRootTag`, `requestRebind` and `IncludedLayouts` under those names. That needs a look before this compiles, and so does any caller that still refers to `d_2`.

A test should check four things. First, `bind` with a wrong or null tag throws before construction. Second, with the correct tag it builds the binding, `mapView` is the view mapped to slot 4, and `hasPendingBindings()` is true right after construction. Third, after `executeBindings()` it is false, and `invalidateAll()` makes it true again. Fourth, `setVariable` returns false for any id.